When switching the date filter or paging quickly in the chat bills screen, an earlier request can finish late and its results get applied to the current view, mixing in the wrong bills or the wrong page. Only the response to the current page and date should update the list.

Right now loadData in ChatBillsActivity calls BillModel.getChatBills with the live pageIndex and time fields, using 50 as the page size. The subscriber handles whatever comes back: a throwable or unsuccessful result goes to onLoadError, and a success probably goes to showIncomeList. Nothing ties a response to the request that produced it. If the user changes the date or the page changes while a call is still in flight, both responses land, and whichever arrives last wins. That can be the stale one. bindToLifecycle only cancels on lifecycle events, not when a newer request starts.

I'll capture pageIndex and time into final locals before the call and pass those in. In the callback, if either field no longer matches, I return early. Errors for stale requests get dropped too, so an old failure can't cause a spurious error state. Keeping a Disposable and cancelling the previous call would also work, but it needs new state. Comparing the values is local and enough here. One edge case is left: two in-flight requests with identical page and date both pass the check, and that is acceptable. A test should fire a request, change time before it resolves, and check that the late response neither updates the list nor calls onLoadError.